The Mine tab has no way to reach a user's own homework. Lecturers also have no entry for grading submitted homework or for viewing their own knowledge maps, even though the screens for these already exist in the mine module. The tab should gain a "my homework" entry for everyone. It should also gain "grade homework" and "lecturer's knowledge maps" entries, which appear only when the signed-in user has a lecturer id and stay hidden otherwise. Without these entries, students can't review their submissions and lecturers can't do their grading from the app's main navigation.

Right now MineFragment binds tvName, tvCredit and ivHead. Its onClick routes a fixed set of rows: person, order, vip, learning points, collect, event, download, map, release, msg, credit, shop, invite and coupon. onResume refreshes the nickname and avatar from PrefsManager and then loads credits. Nothing opens MineJobActivity or MineTeacherMapActivity, and nothing in the fragment looks at whether the user is a lecturer. The layout probably needs ll_job, ll_correct and ll_teacher_map rows added. I still need to check whether they already exist there.

MineJobActivity appears to switch mode on a "jobType" extra: 0 for the user's own homework, 1 for grading, which also takes a "speakId". MineTeacherMapActivity takes "speakId" too. So I'll start both with explicit Intents and put the lecturer id from PrefsManager.getLecturerId() in the extras. Rows such as map and release go through ActivityRouter with class-name strings. I'll use direct class references here because the fragment needs to pass extras, and I'd rather refer to the classes directly. That does mean the jifu module must depend on the mine module, which I should confirm.

Visibility belongs in onResume, next to the nickname refresh. Doing it there means a sign-in or sign-out that changes the lecturer id is picked up when the tab comes back. Both lecturer-only rows get the same value: GONE when TextUtils.isEmpty(getLecturerId()), VISIBLE otherwise. This treats a null id and an empty string the same way. llCorrect and llTeacherMap become public @BindView fields so a test can read them. The ViewBinding class needs matching updates: bind the two fields, attach a debouncing click listener for all three rows, and clear them in unbind. The class comment should list the new entries.

The tests should cover both cases. For a plain user, both lecturer rows are GONE. For a user with lecturer id "44", the test first clicks the job row. MineJobActivity should open with exactly one of the user's own commits listed. Entering edit mode, select-all should show a delete count of "1", and pressing it again should reset it to "0". Leaving edit mode should make isEditing() false. Next it checks that the correct row is VISIBLE and clicks it. The grading screen should be titled "批改作业" and list the single homework for speaker 44. Last, the teacher-map row should open a screen listing the one course-type-6 map whose speakerId is 44.